On the password input layout, calling showPassword() masks the text and calling hidePassword() reveals it, the opposite of what the names promise. Code that drives the field directly gets the wrong state. The toggle button's click behaviour should stay as it is.

Right now the function named showPassword installs a PasswordTransformationMethod, which masks the text. It then moves the cursor back to the end and rotates the toggle icon. hidePassword sets the transformation to null, which reveals the plain text. The click listener treats a non-null transformation as masked and then calls hidePassword. So tapping the button works, but only because the listener cancels out the swapped names. The bodies are fine; only the labels are wrong. I'll swap the two function names and swap the branches in the listener so the button still unmasks when masked and masks otherwise.

Renaming only the bodies, without touching the listener, would break the button, so both have to move together. Any other code that calls these public methods gets the opposite behaviour after this. Those call sites probably assumed the old inverted meaning, and they still need a look. A test should check that showPassword leaves a null transformation and hidePassword a PasswordTransformationMethod, with the cursor at the end of the text. It should also check that two button clicks return the field to its starting state.